Notifications from the Firebase messaging service are built by writing directly into the notification builder's internal fields for the small icon and the tap intent. These fields are not public API. The notification should be built only through the builder's supported setters, so the code compiles against the support library and behaves the same.

Right now the service creates a builder through `p_2(this)`, an unclearly named helper. It then sets the title, auto-cancel, text and sound through setters. The small icon, however, is assigned by reaching into `mNotification.icon`, and the tap action by writing `mContentIntent` directly. Those members are internal to the builder. Depending on them is fragile, and they may not be accessible at all, which probably breaks the build or leaves the notification without an icon or intent. The builder already offers `setSmallIcon` and `setContentIntent`, and the rest of the block uses setters, so I switch these two to match. That keeps the same `R.mipmap.ic_launcher` resource and the same `pendingIntent`.

I don't need to touch the fixed id 0 handling. What `p_2` returns still needs a look, to confirm it is a standard builder exposing these setters. A test should check that a posted notification carries the launcher small icon and fires the pending intent when tapped.